When the game hides the on-screen keyboard and later asks for it again, the keyboard should come back up. Today a show request after the game's own hide can leave the keyboard closed, so players cannot type in text fields after the first time.

The renderer's JShowHideKeyboard(true/false) drives showing and hiding through the activity's mApplicationInputManager and mApplicationEditText. On a device, the hide path ends with a BACK key closing the keyboard. I suspect the code keeps its own idea of whether the keyboard is up, or of the edit text's focus, and that idea falls out of step when the system closes the keyboard. A later show request would then be skipped or do nothing. I still need to confirm which one it is. I'd rather have each show request really reach the input manager than add another flag to keep in sync, because the system can close the keyboard without telling us.

A Robolectric test should pin the device sequence down: show, hide, then an explicit hideSoftInputFromWindow on the edit text's window token to stand in for the BACK key, then show again. It asserts that the shadow input manager reports the soft input as visible. Repeated show calls and a hide when nothing is showing should still behave, so I'll check that the fix doesn't break them.